The Score class, like the request models and UI handlers around it, calls the null-check and equality helpers through an unclear alias, `n5.j_2`, with the single-letter methods `e` and `a`. Anyone reading the serializer's `deserialize`/`serialize` parameter checks or `equals` has to guess what these calls do. The code should call the standard Kotlin runtime helpers by their real names everywhere the alias is used. Behaviour must not change. Score's field-by-field equality and its "decoder", "encoder" and "value" parameter checks should all work as before.

Score imports `n5.j_2` and uses it two ways. In the serializer, `j_2.e(decoder, "decoder")`, `j_2.e(encoder, "encoder")` and `j_2.e(score, "value")` guard parameters against null. In `equals`, `j_2.a` compares each of `headingStructure`, `qnaFormat`, `summaryClarity`, `structuredData`, `eeat` and `overall` after the same-class check. From how they are called, these are the parameter null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. The names simply hide that.

I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the same argument strings. That is clearer than adding a local wrapper or renaming the alias, because it uses the runtime's own API. Readers will recognise it from compiled Kotlin. The fields are probably nullable, since the serializer comment says null is the default for every score. So `areEqual` must handle null on either side the way `j_2.a` did. I am not changing comparison order or the early returns, so `equals` still bails out on the first mismatching field.

The same alias is used in PasswordResetRequest, LoginRequest, SiteDiagnosisHandler and KeyEventHandler. In SiteDiagnosisHandler and KeyEventHandler `n5.j_2.e` and `n5.j_2.a` are called fully qualified, while PasswordResetRequest and LoginRequest import `n5.j_2` as Score does, so each gets the import and the same swap. I should grep for any remaining `j_2` uses so none are left behind. A test should check that two Score instances with matching nullable fields are equal, that one differing field makes them unequal, and that null-versus-null compares equal. It should also check that passing a null encoder or value still throws naming the same parameter.